In GalleryTest, the test that checks the shared image's content URI opens an asset file descriptor through the content resolver only to read its length, and never closes it. That leaks a descriptor on each run and can make strict-mode or resource checks complain. The descriptor should be released once the length assertion is done.

Right now the test calls openAssetFileDescriptor on the stream URI with mode "r" and chains getLength() straight into assertEquals against the asset's byte length. The returned AssetFileDescriptor is never kept in a variable, so nothing closes it. On Android that leaves an open file handle behind, and a close guard or strict mode can flag it as a leak. AssetFileDescriptor implements Closeable, so I'll keep it in a try-with-resources block and make the length assertion inside that block. That closes the descriptor whether the assertion passes or throws, which a manual close() after the assert would not do.

What the test checks stays the same: it still compares the length to asset(assetPath(g, 2)).length, and the getType check for "image/jpeg" follows as before. I need the AssetFileDescriptor import. The Cursor from the query below isn't closed in the lines I'm touching either, so it probably deserves a separate look.